Syncing write-offs against business bills drops or mishandles records in three ways. When one batch holds write-offs from several bill types, such as receipts and sales issues, only one type's bills are checked against calculation rules, so the other types' write-offs are wrongly rejected. Write-offs that already have a cost record are not excluded from the result even though the duplicate check runs. A foreign-currency entry with zero quantity throws while its display price is worked out. The check should keep every not-yet-costed write-off of every bill type and tolerate zero quantities.

I start with the rule check that builds `legalPurIdSet`. It walks `entries`, a map from bill type number to the set of bill ids, but the block only copies `bizObjectNumber` and `purIdSet` out of each entry. The metadata lookup, the rule query and the `QueryServiceHelper.query` all run after the loop closes. So only the last entry's bill type is ever checked, and every earlier type yields no legal "billId_entryId" keys. There is a second trap. If that last type has no calculation rules, the method returns at once. It would then skip other types even if I simply moved the code.

My fix is to move the whole rule block inside the loop. An empty rule set for one type must become `continue`, not `return`, so one unconfigured bill type does not hide the rest. I could instead gather all ids first and run one combined query. But the filter comes from each rule's `filter_tag`, built against that type's `MainEntityType`, and the entry key comes from `SCMHelper.getEntryKey(bizObjectNumber)`. Both are tied to one bill type, so a loop per type is the natural shape. The inner logic stays as it is: with no filter, only the id condition; with a filter, the built QFilter plus the id condition. The key format must still match what `checkBillsSync` builds, so I leave it alone.

Next is `removeHasWfIds(wfIds, bizBillIds)`. Its result is thrown away, so `hasWfIds` never holds the write-offs that already have cost records. Those records then flow on through the iterator over `writeOffInfos` as if they were new. Probably they get costed twice. Assigning the return value to `hasWfIds` fixes that. I still need to check that `removeHasWfIds` really returns the set the later filtering expects, and not something it changed in place. The `isCalCharge` branch still skips the step entirely, and I keep that as it is, so in that case `hasWfIds` keeps whatever value it had before.

The third problem is separate but sits in the same helper. For foreign-currency entries, the price is set to `resultAmount.divide(qty, 10, RoundingMode.HALF_UP)`. A zero quantity throws an ArithmeticException and aborts the whole sync. The comment says this price is only for display and is never used in calculation. So when `qty` is zero I skip setting the price rather than invent a value. I use `compareTo` and not `equals`, so a zero with a different scale still counts as zero. Amount and sub-entries are still set as before.

Edge cases to weigh: a batch where one bill type has rules and another has none should keep the write-offs of the ruled type. A type whose rule filter matches nothing just adds no keys. A write-off that shares a bill and entry with a new one, but already has a cost record, must still be dropped, because the duplicate check goes by write-off id and not by bill.

The test should set up two bill types, `im_purinbill` and `im_saloutbill`, each with an enabled rule and one bill with one entry. It needs three write-offs carrying id, bill, bill entry and bill type. Write-off 3 points at the same receipt entry as write-off 1 but already has a cost record entry. `checkBillsSync` must return exactly write-offs 1 and 2. That single check pins down both fixes. Under the old loop, write-off 1 or 2 would vanish depending on map order. Under the discarded return value, write-off 3 would survive. The zero-quantity guard is simple enough that I may not need a case for it.